The full-screen web page loads every link it is sent to, including pages on other sites, inside itself, where the app's contact interface is available to the page. Links that leave the originally opened site should open in an outside app such as a browser.

Right now `shouldOverrideUrlLoading` logs each URL and passes it to `loadWeb`, so any navigation stays in this WebView. I treat a page as the app's own when its host matches the host of `currentUrl`, compared case-insensitively. Anything else goes out through an `ACTION_VIEW` intent. I return true either way, so the WebView never loads it. A fixed allow-list of hosts would be another option, but matching the opening page's host needs no upkeep.

A URL with no host, such as a `tel:` or `javascript:` link, counts as external. If no activity resolves the intent, the link is dropped quietly. I still need to check that `currentUrl` is never null when this runs, and whether `loadWeb` reassigns it. Newer Android versions probably need a manifest `queries` entry for `resolveActivity` to see browsers. Tests should cover a same-host path loading in place, a differently-cased host, a foreign host firing the intent, and no handler not crashing.